The HTTP helpers in HttpUtils keep their results and loading dialog in shared static fields, and that breaks when two requests overlap. If a second request starts before the first finishes, the first callback dismisses the second request's dialog and leaves its own dialog showing. A list request hands back a list that is later replaced rather than filled, so a caller holding the return value never sees the data. Stale jsonPage or loginPage values from an earlier call can also be read as fresh results. Callers and tests should not have to reset these fields by hand before each request.

Right now every helper in HttpUtils (getObjectData, getListObjectData, getLoginData) assigns a new ProgressDialog to the static mLoadingDialog. In its success and failure callbacks it then calls mLoadingDialog.dismiss(). That means the callback closes whatever dialog the field holds when the response arrives, not the dialog its own request opened. When two calls overlap, the later one overwrites the field, the earlier callback dismisses the later dialog, and the earlier dialog stays open. getListObjectData reassigns the static objects to a fresh parsed list inside onSuccess, so whatever it returned synchronously is not the list that ends up holding the data. jsonPage and loginPage are only written on success, and nothing clears them first, so a failed or still-pending call leaves the previous result in place. The current test works around all of this by nulling the fields itself before each call whose result it reads and running the requests one after another.

My fix is to have each call capture its own dialog in a final local and dismiss that local in both callbacks. mLoadingDialog still gets assigned, so anything else reading it keeps working. For the list helper, I create a new ArrayList up front, assign it to both objects and a final local, and addAll into that local on success. The returned reference and the static field then point at the same list, and that list gets filled. The other option is to keep reassigning the static and tell callers to poll it, but that leaves the return value useless and keeps the cross-request interference. For the object and login helpers I set jsonPage and loginPage to null at the start of each call, so a stale value cannot pass for a new one.

There are a few edge cases. When parsing fails, the list stays empty and jsonPage stays null, and both should be left that way. The returned list gets filled on the callback thread, so callers should wait for it to be non-empty before reading it. The return value of getObjectData presumably stays null, and it needs a quick look to confirm.

The test should start regMember and getPurposes back to back and keep the first dialog and the returned list. It then waits until jsonPage is set and the list is non-empty. After that it asserts that the registration message is 注册成功, that purposes.get(1) has zdmc 三亚, and that neither the first dialog nor the current one is showing. For the text endpoint, it asserts that getObjectData returns null and that jsonPage stays null once the 解析数据失败 toast appears. The manual nulling of the fields in the test goes away.